When an MMS has more parts than the slots hold, the extra part is dropped from the file list and the count, but it still changes the charge type. A message with a text body, four images and one audio part should charge exactly like text plus five images.

When a sixth part overflows, GetEMRecordSet drops it. It sets reFileCount back to 5, zeroes fileSize5 and removes the last entry of tempFileList. It leaves fileTypes[5] holding the dropped part's type, though. The charge type is probably worked out later from the fileTypes array. So a stale "AUD" in slot 5 most likely pulls the result away from the IMT that the five kept parts call for. The count and size are already right. Only the type lingers.

I want the drop to be complete, so I'll clear fileTypes[5] to "" in the same branch that resets the count and size. I won't special-case audio in the charge-type logic. Slot 5 is always the dropped slot, and blanking it keeps every later reader consistent. The test should take the existing body-plus-five-images case and swap the last part for AUD. It should expect the very same "TXT IMG IMG IMG IMG 5 1484 IMT", including the part list, count and size.